The row-adapter test class checks what several list adapters show, such as invite bonuses and updated-episode labels. It does not yet cover the language picker, the saved-favorites list or the watch-history list. These screens can break without any test noticing, for example with the wrong episode label format or a missing title. Coverage for each of them is wanted, at the same level as the other adapters.

The test in RowAdaptersTest uses a `row` helper. It takes an adapter, a list of items and a view id, and returns the text shown in that view for each row. Each assertion compares that text with a literal list. InviteFriendAdapter and HomeMoreAdapter are already checked this way, and HomeMoreAdapter is expected to show "EP.6" for episodeUpdated = 6. I plan to add LanguageAdapter, PlayBackCollectAdapter and ProviderItemHistoryAdapter with the same helper, so each one is a single readable assertion and needs no new setup.

I need to import LanguageData and MyListData. LanguageAdapter seems to receive its list in the constructor as a MutableList, so I pass the same items both to the adapter and to `row`. I set isCheck on one entry so the selected state is there, but I only assert on the atv_content text. One entry is "繁體中文", which checks that non-Latin labels come through unchanged. For the collect item I expect "EP. 3 / EP.8" in favorite_current_set. The space after the first "EP." and the missing space in the second are probably how the adapter formats it now, and I should check that against the adapter's format string. For history I only pin the title in history_name.